The user-info screen's image-list setup names its lambda parameters `it1`. The names say nothing about the value they hold, and this lambda sits inside an outer `it`. The code should read clearly, with descriptive names, in line with similar cleanups elsewhere, and its behaviour must not change.

In NearInfoActivity, the observer rebuilds `mViewModel.listImage` in a fixed order. It clears the list, wraps `it.portrait` as `UpImageUrl(..., 0)` and adds it if present, then appends `it.pictureList` if present. It adds the placeholder only while the size is below 8. Both nullable unwraps call their lambda parameter `it1`, next to the outer `it`. A reader has to track which `it` refers to what, and `it1` hides whether it holds a single URL or a collection.

I'm renaming them `portrait` and `pictures`, the same kind of rename as `errContent` and `triple` in the other screens. I'm not flattening into `it.portrait?.let(...)` chains or smart casts, because keeping `let` leaves the null handling exactly as it is. The portrait rename shadows nothing in this scope, as far as I can tell. No other code has to change. No new test is needed, but existing coverage of the list order and the under-8 placeholder rule should still pass.